The dialog inflater objects and the dialog or callback parameters that take three-argument functions are typed against an in-project TriFunction interface. They should use the standard Kotlin three-argument function type, so inflaters and lambdas work with one common contract across modules.

BottomAdditionalNoteDialogInflater implements TriFunction over LayoutInflater, a nullable ViewGroup and a Boolean, returning DialogBottomAdditionalNoteBinding. Its invoke just forwards to the binding's inflate, with p3 as the attach-to-parent flag. Consumers such as BottomDialog, DrawerDialog and BaseKlineMoreIntervalDialog also take TriFunction, and so do callback types like the timestamp range listener in AbsBaseKLineBindXAxisView and the onResult in CopySettingHandler. That ties everything to a custom interface when Kotlin's Function3 already says the same thing.

I am switching the supertype to kotlin.Function3 and keeping the same type arguments, so the invoke signature and body stay unchanged. The hard part is getting every producer and consumer to move together, because a half-migrated TriFunction will not satisfy a Function3 parameter. This inflater declares ViewGroup? while BottomDialog expects a non-null ViewGroup. That pairing still needs a look where it is passed. A compile of all the dialog modules is the real check. A test should confirm that invoke still honours the attach flag.